The properties on CameraSettings are named for things they don't hold. The last saved photo's path sits in filterId. Front-camera, flash mode, touch-to-shoot and count-down live under topBarDark, previewMode, gridEnabled and captureMode. The names should say what each value holds so callers stop mixing them up.

CameraSettings exposes several MutableLiveData properties whose names don't match their use. PhotoProcessPresenter writes the saved photo's destination path into filterId. CameraTopBarView observes filterId to refresh the album thumbnail. SettingsViewModel binds frontCameraLive to topBarDark, flashModeLive to previewMode, touchToShootLive to gridEnabled and countDownLive to captureMode. The repository also has its own gridEnabled and topBarDark, so the same names carry two different meanings and invite wrong bindings.

I'll rename each backing field and getter to the role it plays: lastPhotoPath, frontCamera, flashMode, touchToShoot, countDown. The defaults stay as they are: 0, 1, true and false, with no default for the path. I'm renaming in place rather than adding aliases, so only one name remains. The class doc comment gets reworded to the new meanings. Every reference has to follow: the presenter, the top bar, the view model, the AppDriver reset, and TakePhotoTest. The test should still check that the saved absolute path lands in lastPhotoPath after capture.